In the live room, a viewer who turns on the danmu switch in the portrait chat box and sends a danmu without enough beans gets no recharge prompt, unlike the landscape input. They should be offered the top-up flow so the danmu can actually be paid for.

PlayerViewManager already observes viewModel.notEnoughBalance and opens the recharge prompt from it. The portrait public-chat ChatInputBoxView (R.id.chatInputView) probably has no ChatInputBoxListener attached, so its noEnoughBalance callback goes nowhere. Its quickSpeak callback is probably dropped too, while InputPlayerFragment logs it. I'll attach a listener in initViewModel. It sets viewModel.notEnoughBalance.value to the bean, which reuses the existing observer rather than building a second dialog path. It also logs quickSpeak with CountLogForm("QuickSpeak", wId, programId) to match the landscape input. send and colorfulTime stay empty here.

The tests pin down the user-visible flow. A fresh account turns on notificationSwitch, sends a danmu and first meets the first-recharge offer. After "放弃" it should reach the payment choice showing "微信支付". I also want to guard the private chat opened from the anchor's card. It must stay inside PlayerActivity and must not show the danmu switch, because that input box is a separate one and has to stay plain.